The iPay bank-account withdrawal screen has several problems. When the prepare or payout request fails, the user sees nothing: the error is only logged, no message appears, and the screen just sits there. When a user clears a field, the old value stays in the form data, so validation still treats the field as filled and the user may submit stale data. The view model also keeps listening to the bank account list and keeps its subscriptions alive after the screen goes away, which leaks the view model. Failures should be shown to the user, clearing a field should actually clear it, and the view model should be released cleanly.

Right now the constructor sets the default view data and hooks the validator trigger. It then calls observeForever on the repository's bank account list LiveData with a method reference to bankAccountListLiveDataListener. Nothing ever removes that observer. The repository probably lives longer than this view model, so its LiveData keeps a strong reference to the view model after the screen is finished. Every later list emission also runs the listener on a dead instance. The compositeDisposable is never cleared either, so in-flight prepare or payout calls can still deliver results into a cleared view model.

To remove the observer, I need the exact same instance that was registered. A method reference written inline makes a new object each time it is evaluated, so writing it again in onCleared would not match the registered one. I'll store it once in a final field, bankAccountListObserver. Then I'll pass that field to observeForever in the constructor and to removeObserver in an onCleared override. The override also clears compositeDisposable and then calls super.onCleared(). I use clear rather than dispose. Nothing should run after onCleared, so either works, and clear keeps the container reusable. Field initializers run before the constructor body, so the observer field already exists when the constructor calls observeForever.

For errors, sendWithdrawalOnBankAccountPayout and sendWithdrawalPrepare pass ErrorLogger::logError as the error consumer, and nothing else happens. I'll replace each with a lambda that still logs the error and then updates errorTextLiveData with the generic error_happen string from the app resources. I'm deliberately not touching needFinishActivity, so a failure keeps the user on the screen where they can retry. The comment on the payout method says errors post no error text, so it has to be rewritten to match. I could map specific throwables to specific messages, but the rest of this class doesn't do that, and a generic message is the smallest fix that makes failures visible.

In updateUserField, the guard currently skips both null and empty input. Its doc comment even says clearing a field keeps the last non-empty value, and the validator then wrongly sees the field as filled. I'll keep only the null check, so an empty string is written into the view data. The existing equal-text check still avoids redundant emissions and validator runs when the text hasn't changed. I'll rewrite the doc comment to match. The validators that run on these fields probably already reject empty strings, but I still need to confirm each one treats empty as missing rather than throwing. I also need to check that the view data setters accept an empty string.

One edge case is that bankAccountListLiveDataListener and runValidator both read getValue() without a null check. The constructor comment already relies on the default view data being set first, and I'm not changing that order. Removing the observer in onCleared also makes sure the listener can't fire against a cleared instance later.

Tests should pin down several things. A failing prepare stream should post the error_happen text and leave needFinishActivity false, and a failing payout should do the same. Calling onCleared should leave the repository LiveData with no observers from this view model, which I can check with hasObservers in a test where it is the only observer. Updating a field to an empty string should store the empty value and make the validator report the field as unfilled. Passing null should leave the view data unchanged.